On the remote tab, none of the source buttons shows which input the speaker is playing from. Even when the speaker is powered on and playing, a "speaker not connected" message appears. The tab should mark the active source and show no message while the speaker plays normally.

The flow in RemoteControlFragment maps power and the current input source to a status binder. It only toggles isEnabled on the source views, so nothing tells the user which input is live. The message logic checks power first, then standby, and falls through to NOT_CONNECTED. That fallthrough catches the normal case of a powered speaker playing from a real source, so that case wrongly reports no connection. It also misses the case that really means disconnection: a null source state.

I will iterate over the sourceViews entries and set isSelected where the key equals the current source. Selected state is the built-in mark, so no extra views are needed. I will reorder the branches: a null source gives NOT_CONNECTED first, then unpowered gives POWERING_OFF, then STANDBY gives NOT_AVAILABLE. Anything else gets a new NONE binder in StatusMessageBinder that hides both the spinner and the text. Because NONE only hides views, I should check whether the other binders set the text back to visible when a later state needs a message. The RemoteTabTest should pin down three things: Wi-Fi is marked and USB is not at the start, noPlaybackAvailableMessage is not shown, and the mark moves to USB after switching.